The accounting export tool (InterfejsDoQadKsiegowanie) writes the invoice CSV into the process's "Pliki CSV" document, but that file also has to reach the file server's export folder, where the downstream system picks it up. Today nothing in the test checks that delivery. I want the test to cover that the file arrives there with the right name and identical content.

The test runs InterfejsDoQadKsiegowanie with the listed fields set to "x". It checks that "wygnerowano_plik" is "TAK", reads the CSV from the process's "Pliki CSV" document, and checks how that content starts and ends. Nothing confirms that the tool copies the file into /mnt/PLAN/WFOut. A change to the target folder or the file name pattern would go unnoticed.

I will create the folder before running, since the tool probably does not create it and may fail or skip the copy when it is missing. After the run I expect a file named "kowa_FV_" plus RUN plus ".csv". "kowa" matches the last field checked in the content, so the name probably comes from the same data. I will assert its content equals the document's content byte for byte, rather than re-checking the prefix and suffix. Then I delete it so reruns on the same machine start clean. The test machine needs write access to /mnt/PLAN, and that still needs a look.